The route map presenter's route pipeline calls RxJava operators through short, unclear method names (W, s1, n1, P0). The code is hard to read and review. I want the standard operator names used so it is clear what the route flow does, with behaviour unchanged.

Today routeSubject passes through W and then s1, which takes a lambda that destructures start, end and fetchFromRepository. The fetched route result is a Single turned into an Observable, and n1 then seeds it with the markers-and-bounds pair. The camera chain hands AndroidSchedulers.mainThread() to P0 before it subscribes. From these call sites I infer the operators. W is most likely distinctUntilChanged, so an identical route triple does not refetch. s1 is switchMap, which fits the comment about always producing the latest overlays and bounds. n1 is startWith, so markers show before the polyline arrives. P0 is observeOn. I use switchMap and not flatMap or concatMap because a stale fetch for an old route must not overwrite a newer one.

This is only a rename, so semantics must stay the same. U0, which takes the same fallback pair, probably also needs a readable name, but I still need to check which operator it is before renaming it. The same kind of renaming is going on elsewhere in the project, for example Schedulers.io() and startWith/map in the inset helpers. Tests should pin down four things. Re-emitting the same route causes no second fetch. A new route cancels the in-flight one. The marker pair is emitted first. moveCamera runs on the main thread.